The applet that launches the concave-mirror model passes a null argument list with an unneeded explicit cast in both branches of its initialisation. The cast adds noise and may draw redundant-cast warnings. The model should be built with a plain null and behave exactly as before.

Right now, in both branches (with a parent frame and without), ConcaveMirror is constructed with a (String[])null argument in the fifth position. The cast does nothing at run time: the model still receives a null argument array either way. The branches otherwise differ only in whether "drawingFrame" and the parent frame are passed, and both then fetch _simulation and _view from the model. I want to drop the cast and pass null directly, leaving everything else alone.

The one real risk is overload resolution. Casts like this are usually there to pick one constructor among several that could take null in that slot. Before I remove it, I need to check that ConcaveMirror has only one six-argument constructor that fits, so a bare null still compiles and resolves to the same one. If an ambiguous overload shows up, the cast has to stay. A compile of this class, plus launching the applet with and without a parent frame to confirm the model and view still come up, is enough to pin down that nothing changed.